In GenreRowsFragment, the category id read from the fragment arguments is held in a local named just `n`, so the favorites check and the header construction are hard to read. Give it a descriptive name without changing behaviour, matching the naming cleanup in the row factory.

Right now the fragment reads "idCategory" from its bundle, defaulting to 0, into a local called `n`. That value serves two purposes. It becomes the id of every HeaderItem built in the genre loop. It is also compared against 2147483647L to decide whether this is the favorites category, which loads the favorites list from index 0 instead of a genre. With a one-letter name, a reader has to trace the value back to the bundle key to see what that comparison means. Naming the local `idCategory`, after the key it comes from, makes the favorites branch and the header ids readable in place.

The row factory gets the same treatment: its `l` and `vod` become `id` and `fragment`. That keeps the producer of "idCategory" and its consumer consistent.

I am only renaming, nothing more. The existing comment already notes that every header here shares one id. Changing that, or pulling the magic number out into a constant, would be a behaviour or design change, so it is out of scope. No new test is needed. Existing behaviour, including the favorites branch, should stay exactly as it is.